The guide-line pager adapter refers to its images, header and body strings, and item layout by raw numeric resource IDs. These break silently whenever resources are added or renumbered, and they make the adapter impossible to read or maintain. It should refer to the intended guide images, texts and layout by their named resources.

Right now ViewPagerGuideLineAdapter keeps three int arrays, image, header and body, each holding three hard-coded integers. onCreateViewHolder inflates its item view from another literal integer, passing a throwaway FrameLayout so layout params resolve without attaching the view. Those integers are generated resource IDs that were pasted into the source. Generated IDs can shift between builds once resources change, and then the adapter could load the wrong drawable or string, or fail. I'm switching each literal to its R reference: the three guide-line drawables, the txt_head_guide and txt_body_guide strings, and R.layout.view_guide_line. That keeps the lookups tied to the resources by name.

The order has to stay exactly as it is, because page i pairs image[i] with header[i] and body[i]. The item count comes only from image, so all three arrays must stay the same length, as the class comment warns. The named resources and the R import probably need confirming in the project. A test should bind each of the three positions and check that the expected drawable and strings appear together.